The stored level-result class in the data layer is called PackState. Its fields are named version, bars, volume, timestamp and enabled, but they actually hold a level number, high score, accuracy, seed and played flag. Its database columns use different names again. Anyone reading the mappers, repository or DAO has to translate every field by hand. The entity and its mapper functions should have names that match the data they carry and the columns they are stored under.

Today the mapper file turns a LevelResult into a PackState. It puts the level in version, the score in bars, the accuracy in volume, the seed in timestamp (through randomNonZeroId, so a zero seed becomes a random non-zero value) and played in enabled. The reverse function, toLevelState, reads them back. The DAO implementation even needs a comment explaining that version goes to level, bars to highScore, and so on. The names look borrowed from an unrelated concept, and that mismatch is the whole problem.

I'll replace PackState with a class whose fields are samplepack, level, highScore, accuracy, fakeDataSeed and played, matching the stored columns. I'll rename toLevelState to toLevelResult, since it returns a LevelResult. Renaming only the fields inside PackState would still leave a misleading type name, so a fresh type is cleaner. The conversion logic itself stays identical, including the zero-seed behaviour, and the doc comments will say fakeDataSeed instead of timestamp. Every user has to follow: the repository's mappers and the level-order comparator (now comparing level), the DAO interface signatures, and the DAO implementation's bind calls, whose column positions must stay unchanged. Other references to PackState or toLevelState probably remain elsewhere and still need a look. A round-trip test should pin down each field, and should check that a zero seed reads back as non-zero.